The multicast contact picker still builds on an older selector base class and adapter, while the other pickers (group, phone-number and contact selectors) are moving to one shared list base in the common UI package. Having several near-identical selector bases means search, filtering and row binding drift apart between screens. This picker should run on the shared base, with search, list building and row binding working as before. The contact name on each row should come from the profile's plain-text name. Comparing a row's source with the current user must tolerate missing ids.

SelectorMulticastContact extends BaseSelectorActivity and its inner ContactAdapter extends BaseSelectorAdapter, both from app.client.view.activity.selector. When results arrive it wraps the head groups in an ItemList, passes them through buildSource and hands them to listAdapter.setDataSource. onSearchQueryChanged forwards to filterItems, createAdapter returns a ContactAdapter, and bindHolder fills a ListItemHolder. Some sibling selectors import their own BaseSelectorActivity variants from other packages, so the same idea exists in several copies. I'm moving them all onto app.ui.selector.BaseListActivity and BaseListAdapter, and this file has to follow.

The shared base names its hooks differently. Building the data source becomes wrapWithTermFilter, the search entry point becomes applySearchQuery, the adapter factory is createPresenter, and the bind hook is bindItemToHolder. I could keep the old names as thin forwarding methods on the new base, but that would keep both vocabularies alive. Renaming the overrides here is cleaner. Any override that no longer matches a base method would fail to compile under @Override, so the compiler catches anything I miss. Making the same renames in SelectorGroup confirms the mapping holds across selectors.

Two model-level changes arrive at the same time. The profile's display name is now exposed as plainText, alongside a spannable form. SelectorGroup feeds the spannable into setEmojiText. Here the text goes straight into holder.bottomLeft.setText, so plainText is the right fit. If entry is null, bottomLeftText keeps its earlier value, and I'm not changing that. The user check moves from Token.areEqual to Token.equalsNullSafe. searchResult.getSource() or ActivityLauncher.getSingleUserId() might be absent, so null handling matters. The branch stays the same: the user's own row calls refreshPhoto, and every other row calls bindItem(entry), which may get a null entry.

A test should check several things. Typing a query narrows the list through the new search path. The data source is still built from the head groups. Each row shows the contact's plain-text name. The current user's row refreshes its cached photo instead of binding the entry. It should also cover a row whose source is null, to confirm the comparison does not throw and the row goes down the bindItem path.